The photo height screen still calls rounding through the old Utils helper. The project's shared helpers now go by AppUtils, and other screens already use AppUtils.round and formatFileSize. The height and distance labels should round through the same shared helper so this fragment matches the rest of the app and still builds.

In updateHeightDisplay, PhotoHeightFragment formats heightMeters with Utils.round(heightMeters, 1) into the resource string 2131689611. When the distance is not negative, it also formats the distance with Utils.round(distance, 1) into commun_meters. Other fragments now call AppUtils for the same kind of helper, for example AppUtils.formatFileSize and AppUtils.logDebug. So this fragment probably still points at a helper class the rest of the code no longer goes through. The fix is to call AppUtils.round in both places and keep the same arguments, one decimal place, and the same string concatenation.

I only touch the two call sites. The display logic stays as it is, including the "#" placeholder for negative distance. I still need to check that AppUtils.round takes the same parameters and returns a value that prints the same way, and that the import resolves. A test should pin the formatted text for a known height and distance at one decimal place, and the "#" case when distance is below zero.